The town test class holds two tests that do not check town behaviour. One covers gold spending and shortfall bookkeeping, the other tile marking on the coarse grid. They tie the class to low-level accessors, so they should go and leave it focused on town interaction.

Today TownTest ends with two checks of GameScreen internals. The first sets Actor.goldCount to 30. It expects spend(1, 50) to refuse, getPendingValue() to report 20, and gold to stay at 30, then expects spend(1, 30) to succeed and leave 0. The second calls markArea(2, 3, 2, 1, 3). It reads tiles back through getTile, including -1 for a negative x, and probes isAreaFree in and out of bounds. Both pin accessors such as getPendingValue and getTile, which probably do not belong in a town-level suite. They would break whenever that bookkeeping is reshaped, even if town behaviour is unchanged.

I could rewrite them against town-level actions, but that would duplicate what the placement tests already do, so I am dropping them. The keyPressed(-7) check on placingActor stays. Afterwards I need to see whether assertTrue and assertFalse are still used, or whether their imports become dead. I also want to confirm that spend and markArea keep coverage elsewhere. Alongside this, the extra-table test in ScriptSlipsTest gets a real assertion: a line setting flag 1 to 4 must run.